The tile map misbehaves in three ways. When a map is smaller than the viewport, scrolling to a target can leave the view at a negative offset instead of pinning it to the top-left. When the viewport is not at the screen origin, the wrapped parts of the buffered background are drawn at the wrong screen position, so the map looks torn. And resetting the map's runtime state turns scrolling back on along each axis even if the game locked it. Scrolling should stay within the map, drawing should respect the viewport position, and scroll locks should only reset when a map is loaded.

Three separate faults live in this class. The first is in the scroll-target code. It clamps `targetX` to `mapPixelWidth - viewW - 1` and only checks `< 0` in an `else if`. When the map is narrower than the view, that upper bound is itself negative. The first branch fires and assigns a negative target, and the zero check never runs. `targetY` has the same problem. I am turning the two checks into independent `if`s, upper bound first and then the floor at 0. A map smaller than the view then settles at 0, and a normal map clamps exactly as before.

The second fault is in the wrap-around blit of the buffer image. The main region is placed at `viewX`/`viewY`, but the three wrapped pieces use `drawWidth` and `drawHeight` alone as their screen coordinates. That only works when the viewport sits at the origin. With any offset, the right, bottom and corner pieces land shifted toward the top-left. Each destination coordinate needs the viewport origin added: `viewX + drawWidth` and `viewY + drawHeight`, and the plain `viewX` or `viewY` on the axis that does not wrap. The source rectangles are already right, so I leave them alone.

The third fault is that `resetState()` sets `canScrollX` and `canScrollY` to true. If the game locks an axis and something later calls `resetState()`, which is probably done outside map loading too, the lock is silently lost. Those flags describe a choice the game makes for the map, not transient scroll state. So I am taking them out of `resetState()` and setting them to true in the two setup paths: the one that reads from an `InputStream` and the one that takes a tile image directly. Both already call `resetState()` right before, so a freshly loaded map still starts with both axes free. I still need to check every other caller of `resetState()` to confirm none relied on it to re-enable scrolling.

Tests should cover each fault. Scrolling to any target on a map smaller than the view should end with targets at 0, never negative. Rendering with a nonzero `viewX`/`viewY` while the buffer wraps should place all four pieces contiguously inside the viewport. Locking an axis and then calling `resetState()` should leave the lock in place, while loading a new map should clear it.